Several flows in the group contents presenter misbehave. Attachments with a clean virus scan are never uploaded. A failed send still deletes the stored failure record, even when the file was infected. Failed "seen" requests leave articles marked as seen locally. After a view detaches or the connection drops, new work started later never runs. Group loading ignores the cache-only request, and a normal refresh skips the cached group. The lists fed into the choice-package zip can change while it runs. These flows should behave as their comments describe, and errors should be reported rather than crashing.

In bindPackageResult, any InfectionStatus short-circuits the chain, and only then is uploadAttachments skipped. The comment says a scan result stops the upload, but a clean result is still an InfectionStatus, so clean attachments never reach the server. Only an infected status should stop the upload. A clean one should fall through to uploadAttachments. The same status can then arrive in removeSentContent. That method currently calls deleteFailureContentUseCase no matter what, so an infected attachment that was never sent loses its failure record. I'll return early there when the result is an infected InfectionStatus. The bare subscribe() on that delete also has no error consumer, so a failed delete probably goes to the global Rx error handler. Passing logError as the error callback keeps it contained.

For seen marks, the batch path already calls contentsStore.removeSeenMark for items the success handler skips. Neither the single sendSeenPackage path nor the batch error path rolls anything back, though. If the request fails, the local mark stays and the article looks seen even though the server was never told. In both error callbacks I'll clear the mark for each seenContent that has a non-null articleId, and only then show the dialog or call onLoadError. I use a null-safe let here rather than the !! the success path uses, because an item without an id should simply be skipped.

The disposal issue comes from calling dispose() on CompositeDisposables that the presenter keeps using. Once a CompositeDisposable is disposed, anything added to it later through addTo is disposed at once. After the first detachView, or the first disconnect, new subscriptions on contentsDisposables, contributorDisposables, actionDisposables, contributorDisposable and actionContentDisposable would quietly do nothing. The comments only ask for pending work to be dropped, which is what clear() does while leaving the container usable. Switching to clear() in both places fits that intent. Keeping dispose() and creating new composites would mean the fields can't stay final-style vals and every addTo site would see the swap.

In the choice-package zip, w7.q_2.just holds references to pendingOperations and multiOptions. The mapping runs later, after subscribeOn hops to another scheduler. If those lists are mutated on the main thread in the meantime, the mapping could see a half-updated list or throw a concurrent modification error. Wrapping each one in ArrayList(...) takes a copy when the chain is built. The zip still stops at the shorter of the two sources, as the comment says.

The group refresh has its condition inverted. The comment says to emit the cached group first and then the fetched one, but today the concat happens only when onlyFromCache is true. That means a cache-only call still hits the API, and a normal call skips the cache. I'll make onlyFromCache return daoResult alone and otherwise return w7.q_2.concat(daoResult, apiResult). I should check whether callers rely on the old behaviour, such as a cache-only screen that quietly depended on a network update.

Tests should cover each of these. A clean InfectionStatus still triggers uploadAttachments, while an infected one skips both the upload and the failure-content delete. A failing delete is logged and not rethrown. The single and batch seen requests remove their seen marks on error, and items with a null articleId are skipped. After detachView or a disconnect, a new subscription added to the same composite actually runs. With onlyFromCache the group stream emits only the cached value. Without it, the stream emits the cached value and then the fetched one, in that order.